When feedback submission in the Advice screen fails, the user learns nothing useful. A non-100 response code pops up an empty message, and network or JSON failures are only logged, so nothing appears on screen. Users should see the server's explanation when feedback is rejected, and a clear "network failed, try again later" notice when the request itself fails.

In Advice, the background thread calls BaseDataService.feedBack and reads only "code" from the response. On code 100 it shows the success dialog. Any other code calls DialogUtils.showPopMsgInHandleThread with an empty string, so the popup has nothing in it. NetConnectionException and JSONException are only printed with printStackTrace, and then finally closes the progress dialog. The user ends up with either a blank box or no feedback at all.

I'll read "msg" with optString next to "code", so a missing field gives an empty string instead of throwing a JSONException that would hide the real code. That value goes into the popup. Both catch blocks will call Data.getInstance().showTishiText with the fixed text "网络连接失败，请稍后重试..", the same notice the other activities use for these errors. That call runs on the worker thread, so I still need to check that showTishiText is safe to call off the UI thread. A test should check that a non-100 code shows the server's msg, and that both exception paths show the notice and still close the progress dialog.